Several Robolectric UI test classes each carry their own private copy of two helpers. One launches the browser activity with the content providers installed and lets it settle. The other taps the view showing a given text or #id in the topmost window, and a row of a list or popup menu is chosen as its item. The copies have already drifted apart: some assert that the target was found, and some stop climbing at the root of the view tree. The tests should share one launch and one tap behaviour so they act the same way and are easier to maintain.

LabelsTest has a private launch() that calls Start.installProviders(), builds BrowserActivity through Robolectric with an ACTION_MAIN intent, calls setup() and settles. Its private tap(text) asks Start.findShown for the view and climbs parents until it reaches something clickable or a child of an AdapterView. In the AdapterView case it calls performItemClick with the row's position, otherwise performClick, and then it settles. CardsNrzTest, ValuesMeetTest and InstallBackupTest each keep their own version of this. The CardsNrzTest copy adds assertNotNull on the hit and guards the climb with getParent() instanceof View. The LabelsTest loop has no such guard, so a text whose view has no clickable ancestor would probably end in a ClassCastException instead of a clear failure. The real problem is this duplication and the drift between the copies.

Start already holds findShown, find, texts and installProviders, so I am moving both helpers there as Start.tapShown and Start.launch(Intent) rather than leaving them per class or building a shared base class. The shared tapShown should keep the strictest behaviour found in the copies: assert the target was found, stop at the tree root, and use performItemClick for rows of lists and popup menus. It should settle after the tap, as the copies do, because the callers go straight on to assert on the next window. In LabelsTest, launch() then reduces to a single call to Start.launch, and the AdapterView import goes. Whether View is still needed there depends on the rest of the file.

Every caller has to move over. In the other classes, launch() still taps "同意" for the first-run privacy dialog after Start.launch, and ValuesMeetTest still marks external storage as mounted before launching. The tests that tap through the engine page, the menu's translation entry and the card dialogs are the check: they must still pass with the shared helpers and land on the same activities and dialogs as before.